When a device scan or capability check is interrupted, for example by a cancelled acquisition or a shutdown, the USB ADB interface swallows the interruption in its catch-all handlers. It logs it as a failed property or battery read, or returns false, and carries on. The interrupt should stop the work promptly and stay visible to callers, so cancellation is honoured.

Today `AdbUsbInterface` wraps each metadata probe in `catch (Exception e)`: the per-property loop, the battery level read, and the storage probe through `adbCommandRunner.executeForRead`. Each one logs at debug and moves on. Because `InterruptedException` is an `Exception`, an interrupt during any adb call gets eaten and the thread's interrupt status is already cleared. The method then keeps issuing more adb calls, and the caller never learns it was cancelled. The support check also returns false on any exception, so an interrupt there is lost as well.

Where the enclosing method can throw, I'll rethrow `InterruptedException` ahead of the generic catch. The support check returns boolean, so there I'll restore the flag with `Thread.currentThread().interrupt()` and still return false. I won't wrap the interrupt in a runtime exception, because callers such as the registry probably need the checked type so they can pass it along too. The TCP interface and the registry need the same treatment. A test should interrupt during a property read and assert that the exception propagates and no later adb calls happen. For the support check, it should assert false plus the interrupt flag still set.